Several handler and variable names in the settings, playlist and artist screens and in the popup menus are misspelled or say nothing about what they do. There is a handler called simply OnClick, typos such as onHidenTabs, onCleaPlayListSearch and "befor", and a local named a. There is also an unused retainedCount field. This makes the code hard to read and search. Rename these to clear, correctly spelled names and drop the dead field, with no change in behavior.

In SettingsFragment the grid row handler is named OnClick. That reads like the annotation and gives no hint that it flips swAlbumType and then calls onCheckedChanged. I rename it onGridRowClick and fix onHidenTabs to onHiddenTabs. The binding class calls these methods by name and also holds the method name inside the findRequiredView description string. So I update both the doClick calls and those strings, or a binding failure would report a name that no longer exists. The comment over the switch listener names OnClick too, and it has to follow. The view ids and the viewHidenTab field stay as they are, since changing resource ids would spread into the layouts and that is a larger job. The same pattern applies to onCleaPlayListSearch and its binding in the playlist screen.

The rest is local. In ArtistFragment the parameter befor becomes before. In both popup menus the local a becomes roomNeeded, and the comparison against anchorRect.top stays exactly the same. retainedCount in SettingsFragment can go, though I still need to confirm nothing else reads it before removing it. This is purely a rename, so no new behavior needs a test. What I should check is that the project builds and that tapping the grid row still toggles the album-type switch. The hidden-tabs row should still open its dialog, and the clear-search button should still clear the text first and then close the search box.